When the app starts, people land on the notes list and have to tap "新建记录" before they can write anything. The app should open directly on a new note's blank page so writing can begin at once. If that page is left empty, it must not be kept as a note. A second problem: when someone opens a folder, adds a note there with ＋ and goes back, the list should still show that folder with the new note counted. It should not jump back to all notes.

Today the list is the first screen. The list tests assume this: `seed` only waits for `viewModel.isSaved` before inserting stored notes and checking the list, and `newNotesAreWrittenInTheEditorAndOpenAgainFromTheirCards` taps the empty-list button right away. Once the app starts in the editor, every list test first has to leave that blank page. I do that with the existing `inEditor()` helper called without text, which probably just returns through "记录簿". That exit has to discard an untouched page. Otherwise every run would add a stray empty note and break counts such as "全部记录 · 2". The editor, voice, photo and export tests elsewhere need the same change. They either drop their opening tap on "新建记录" or tap "记录簿" first.

The folder case needs its own guard. A note created with ＋ while a folder is open is filed into that folder. When the user returns from that note, the folder choice has to survive the trip through the editor instead of resetting to all notes. The test `theChosenFolderStaysWhileANoteIsOpen` seeds one note and opens "思考". It adds "想一想" with ＋ and expects "思考 · 1" on return. That pins down both the kept folder and the folder assignment. It also shows that only the written note counts.

The blank-folder-name check through `FolderRecordCreator` doesn't fit a UI test about deleting a folder, so I take it out of that test and drop the import. The store's refusal with "请输入文件夹名称。" still deserves coverage. Whether a store-level test already covers it still needs a look before I rely on it.